Every call that sets the map padding casts the top padding value to an int, even though it is probably already an int. The cast repeats across the camera-fitting code: the route drawing branches, the search and on-place branches, and the route-to-car drawing. It clutters these calls and may draw redundant-cast warnings. The wanted outcome is the same map padding and camera behaviour, with the top padding passed as it is. The other padding values, which may be of a different type, stay as they are.

Right now the presenter fits the camera the same way in several places. It builds a bounds update with mapPadding, sets the map padding to 50 on the left and right with padingTop and padingBottom, moves the camera, and then resets the padding to 0, padingTop, 50, 0. This happens in the method that ends in the bounds-based move, in the route-drawing branch, in the search branch with the ripple animation, and in the on-place branch. The branches that add the first global_route point, or draw the points and refill routeArray, set the padding without moving. The route-to-car drawing uses drawRoad_toCar_Bt as the bottom padding. In every one of these calls padingTop is written as (int) padingTop.

The cast only makes sense if padingTop is a wider or floating-point type. The first thing I do is confirm its declared type. If it is already an int, the cast does nothing and is just noise. If it is a float, double or long, dropping the cast would stop the code compiling, because setPadding takes ints. So I check the declaration, and any place that assigns it, before touching the calls. If it turns out not to be an int, that declaration has to become an int first, with its assignments adjusted to match.

I deliberately leave the casts on padingBottom and drawRoad_toCar_Bt alone. I don't want to assume those fields share padingTop's type, and they probably hold computed values where the cast still matters. I could widen the cleanup to them, or pull the repeated set-padding, move, reset sequence into one helper. Both would be larger and riskier than what is needed. The helper would also touch the control flow of several switch branches that differ slightly: some move the camera, some only set padding. Keeping the change to removing this one redundant cast means behaviour cannot shift.

I need to catch every occurrence so the file is consistent. That includes the bounds method, the two padding-only branches that touch global_route, the route branch after the polyline colour is set, the search branch using searchCameraUpdate, the on-place branch using onPlaceCameraUpdate, and the route-to-car block. Both the pre-move call and the post-move reset in each block that has both need the edit. Otherwise some calls keep the cast and others don't, which defeats the point.

As for edge cases, if padingTop is an int there is no change in value. There is no truncation or overflow question, because the same int reaches setPadding either way. The top padding was also kept through the reset after each move except the route-to-car one, and that stays as it is. The remaining casts, on the bottom values, still convert exactly as before.

No new behaviour needs testing. What matters is that the project still compiles, which also confirms padingTop's type. The camera should fit routes, the search area and the pickup place with the same padding as before. I would confirm this by checking the map framing in each state: route drawn, searching, on place, and route to car. A test that checks the arguments passed to setPadding could pin down that left, top, right and bottom are unchanged for each branch.